On the "more reviews" screen, a review that has photos sometimes shows no picture grid after the list has been scrolled. Rows get reused, and a row that once showed a review without photos stays hidden when it later shows one with photos. Every review with photos should show its pictures, and tapping a picture should still open the gallery, however the list has been scrolled.

In MoreEvaluateActivity the item binding reads commentPicture and sets the grid view to GONE when the string is empty. Nothing ever sets it back to visible. Item views in this list are probably recycled, so a view hidden for a review with no photos keeps that state when it is rebound to a review with photos. I want the binding to set visibility both ways: an else branch that sets VISIBLE. Every bind then fully decides the state, which is the usual rule for recycled views. Turning off recycling or inflating a fresh view per row would only hide the problem and cost performance.

The current test reads the grid from getChildAt(0) on the first page, and that view is freshly inflated, so it never exercises reuse. I plan to step the list through positions 0 to 4 with scrollToPosition and layOut, so bound views are probably reused. Then I find the row showing "李先生" by walking up from the text view to the list's direct child. On that row the test asserts the grid is VISIBLE, its adapter holds one picture, and clicking it opens ImageGalleryActivity with one image. I am keeping the existing first-page checks on nickname and rating text, and moving them after this block.